In the Robolectric-hosted tests, state carries over from one test into the next. Activities a test starts are never closed, so their players can keep posting work into the following test's app. The databases also reach the previous test's app through the controller singleton. Each test should begin with a clean app and nothing left running from the test before, so that results do not depend on test order.

Today the reset in AppHost clears several singletons by reflection: the AppDatabase INSTANCE, Segment's Analytics singleton and its INSTANCES list, and DeviceRepository's instance. It leaves AppController's static mInstance alone, and the databases open through AppController.getInstance(). A later test can therefore be handed the previous test's application. I plan to clear mInstance in the same block as the other singletons. That fits how the reset already works, and it is simpler than finding every caller of getInstance().

The second problem is that start() builds an activity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses or destroys that activity, so its players probably keep running. I want to keep each controller in a static list and add closeAll(). It walks the list in reverse, calls pause().stop().destroy() on each controller, and then empties the list, the way the device tears activities down when the process ends. If the app has already finished or destroyed an activity, that teardown may throw a RuntimeException, so closeAll() swallows it. HostedTest then needs an @After that calls it. A useful test would start an activity, close everything, and check that nothing from it reaches the next test.